The cinematic player no longer builds against the rest of the game. Across Unit, Game and the related classes, fields and methods have been renamed. Unit's id field is now `level`, its flag bits live in `interrupted`, animation data is in `anims`, the registry is `allUnits`, and the boss, hover and camera references have new names. Cinematic still uses the old names everywhere. I want Cinematic updated to the current names so the project compiles again and cutscenes, dialogs, the skip button and scripted unit commands work as before.

Cinematic is the biggest consumer of Unit and Game internals I have. It looks units up by script id and sets and clears their flag bits. It drives animations, opens dialog boxes, moves the camera, runs the choice gauge, and handles the skip input. Every one of those paths goes through names that have since moved. In Unit, `hoverUnit` and `hoverUnitAlt` are now `bossInstance` and `current`. `boss` is `cachedEntity2`, `lastBoss` is `controlledUnit` and `canvas` is `cameraTarget`. The per-unit `flags` field is now `interrupted` and `index` is `level`. The Cinematic references were never updated, so the class fails to compile.

I'm keeping this a pure rename pass and fixing every call site in Cinematic to the current spelling. The alternative would be compatibility aliases in Unit and Game, such as a `flags` accessor or an `isKeyPressed` wrapper. That would leave two names for one thing and clash with the header comment in Unit, which now says the flag bits sit in the `interrupted` field. Lookup calls become `findUnitById` and `findUnit`. Animation null checks test `anims` instead of `sprite`. Map limits come from `Entity.mapBounds`. The dialog object is `Game.activeDialog`. The scene leader is `overlay`, with `update2Pending` and `isAnimationDone`. The choice-point origin is `Game.geometryBounds`, and the gauge spawn is `showGauge`.

Some renames need a closer look than a search-and-replace, because the new name reads differently from the old one. `addFlags` becomes `setFlags`, and `clearFlags` becomes `clearFlag`. I have to check that `setFlags` still ORs bits in rather than assigning the whole word. Otherwise the 524288 bit and the script SetFlag command would wipe the other bits, including the draw flips in bits 0 and 1. The skip test moves from `isReleasedIn` to `isHeldIn`, which may fire on the first held frame rather than on release. I'll verify that against Game before trusting it.

The system-command branch is similar. Cases 2 through 5, 9 and 10 now call `noop`, `pass`, `ignore`, `idle`, `doNothing` and `skip`. From the names, those are probably empty in Game, and I need to confirm that rather than assume those menus still open. Case 11 now sets `Game.doubleUpdate` instead of `pendingReset`. I'll check that this is the same flag under its current name and not a different mechanism.

A few spots carry edge cases that the rename must not disturb. The `cp == 0` branch masks off the two low flip bits with `&= -4`. The add and remove flag commands also touch `ret & 3` only when the unit has `anims`. After the change those have to operate on `interrupted` exactly as they did on `flags`. Command 110 dereferences `unit1` without a null check. That stays as it is; it's outside this task. The Unit registry renames, `activeSprites` to `allUnits`, are already handled in PlayerCharacter and GameSaveData. Other callers of the old names probably still need a sweep.

For tests, the first bar is that Cinematic compiles against the current Unit and Game. Beyond that, I'd pin down that playing a script with SetFlag and UnsetFlag leaves the unrelated bits of `interrupted` intact. A dialog command with no matching unit should create a fresh `activeDialog`. The reset path should clear flag 64 on `bossInstance` and `current`, and null them, only when the player's `rangeBox` no longer intersects their bounds. The choice gauge should still queue the true cinematic at 100 or more and the false one at its lower limit.